On the teacher list screen, an empty reply from the server closes the loading dialog, but the list's pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page next time. Also, leaving the screen while a request is in flight can crash it. The indicators should stop, paging should stay correct, and closing the screen should be safe.

Right now the background request posts a bare message with what 0 when msgBack is empty. mHandler's handleMessage dismisses the load dialog, and the default branch then just breaks. That leaves listView's loading and refresh states running. The page counter was already advanced for a load-more, so it is now one ahead. For the default case I stop load-more and refresh on listView, and when needRefresh is false I step mPage back so the next attempt asks for the same page. I also update the comment at the send site so it says what now happens.

The teardown currently sets mHandler to null. A worker thread that finishes afterwards calls mHandler.obtainMessage() and would throw. Instead I keep the handler and call removeCallbacksAndMessages(null), which drops anything still queued. A message could still be posted after that. So handleMessage returns early if listView is null, which is probably the case after teardown, though I still need to check that listView is cleared there. A test should cover three things. An empty reply stops both indicators. A failed load-more does not skip a page. Finishing the activity mid-request does not crash.